Resetting a forgotten password relies on the server returning the reset pin in its "success" response, and the app compares the typed pin against it locally. Once the server only mails the pin and leaves it out of the response, the screen breaks and nobody can reset a password. The app should work whether or not the response carries the pin. The server should decide whether the entered pin is correct, and a wrong pin should produce the server's failure message while the password stays unchanged.

At the moment the send-pin callback reads the "success" object, sets resetPin from temp.get("token").toString(), strips a "TOKEN: " or "token: " prefix, and then logs the message. When the response has no token, that get probably returns null and the toString call fails. Later, validateResetPin rejects any pin that is not 10 characters and otherwise requires it to equal tokenName, which the reset button fills with the stored resetPin. updatePassword sends only the email and the new password, so the server has nothing to check the pin against.

I'll read the token only when temp.has("token") is true, otherwise leaving resetPin null, and apply the prefix check only to a non-null value. In validateResetPin the length rule stays. The equality check runs only when tokenName is non-null, so an older server that still returns the pin keeps the local check. updatePassword gets a pin parameter and sends it as a "token" form field, and the click handler passes the text of resetPinInput. I could drop the local comparison completely, but keeping it while a token is present costs nothing and still gives a quick inline error in that case. The server side has to read and verify that field. That handler and its failure response still need a look.

The account test should cover a 10-character pin that does not match. With no token returned, the client no longer shows "Reset pin is incorrect". Instead the test should wait for a third toast, expect "Failed to reset password.\nIncorrect email address or password reset pin.", and check that the stored password is still "password1". Every later toast count in that test then goes up by one.